The AddCar provider in the activity injection package still builds its subcomponent through the old builder type and implements an interface with an unclear name. It should hand out the per-activity subcomponent factory and implement the standard javax.inject Provider. That keeps it consistent with the other activity and fragment providers, which move the same way.

Today AddCarBuilderProvider holds a DaggerAppComponent and implements a_2. Each get() returns a fresh component.new AddCarSubcomponentBuilder(null). The generated component now exposes factories instead of builders, so this provider has to create AddCarSubcomponentFactory in the same way, as an inner instance with a null argument. It should also implement javax.inject.Provider rather than the interface with the unclear name, since callers probably depend on the standard Provider type. I keep the raw Object return and the public component field unchanged. Changing the signature to something generic isn't needed for this rename, and every sibling provider keeps the same shape.

The class comment names the created type, so it changes to AddCarSubcomponentFactory too. Before relying on the null constructor argument, I still need to check that DaggerAppComponent really declares AddCarSubcomponentFactory as an inner class with a constructor of that shape. A test should pin down that get() returns a new instance on every call, typed as AddCarSubcomponentFactory.